On the base info screen, picking a profile picture goes wrong on Android 6.0 and later. If the camera and storage permissions are already granted, the picker does not open straight away. When a user is sent to settings to grant them, the notification settings page appears instead of the app's permission page. Users should reach the picker when permissions are granted, and the settings page where they can grant them when they are not.

In requestPermissions, on API 23 and up, the branch that calls selectPic is guarded by AndPermission.hasAlwaysDeniedPermission. That asks whether a permission was permanently refused, not whether the permissions are held. So the logic is inverted. A user who has granted everything takes the request path, and a user who has permanently refused probably skips the request and goes straight to the picker. I'll switch the check to AndPermission.hasPermissions, which is what the "hasPermission" log line already suggests was meant. The same inverted check sits in the other activities' permission helpers, so they need the same fix.

showSettingDialog on LOLLIPOP and later fires ACTION_APP_NOTIFICATION_SETTINGS with "app_package" and "app_uid" extras. Those extras configure a notification screen, where no runtime permission can be granted. Rather than keeping that action, I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data Uri. That matches what the KITKAT branch already aims for, so both versions land on the app details page. Uri needs to be imported if it isn't already. The doc comment must say this too.

To check it on an API 23+ device, I'd test three cases:
- Permissions already granted: the picker opens straight away.
- Permissions not yet granted: the runtime request is shown.
- Permissions permanently denied: the dialog leads to the app details page and not to notifications.